The shared ad-adapter base class still exposes its error handler, signals collector, loaded ad and loaded-ads map under long descriptive names. The related classes it works with are moving to short single-letter member names, so this base should follow, keeping the adapter layer consistent for subclasses.

Today the base class has four public fields. adsErrorHandler is final and set from the constructor argument. signalsCollector and loadedAd are plain assignable fields. loadedAds is a final ConcurrentHashMap created empty but mutable. Alongside this, GMAAdsError's factories are becoming a and b and ScarAdMetadata's placementId and queryId become a and b. I rename here as well: loadedAd to a, loadedAds to b, signalsCollector to c and adsErrorHandler to d. Types, modifiers, initialisation and constructor logic stay as they are. The Javadoc names these fields, so I update it to say that only d is fixed and that c, a and b stay assignable or mutable.

I could keep the old names and add short aliases or accessors. But subclasses use these public fields directly, and a second field for loadedAd or signalsCollector would split the state. A straight rename is the only clean option. Every subclass and caller that reads these fields probably needs the same edit, and that still needs a look. A test should check that the constructor stores its argument in d, that b starts empty, and that a and c can still be assigned.